The main activity test drains the back stack before its final back press on "Getting started", so it never shows whether a single press from that page closes the app. The test should pin that one back press finishes the activity.

Right now the test reaches "Getting started" and checks that the activity is not finishing. It then calls onBackPressed in a loop until activity.backStack has one entry left, and only then does one more press and asserts isFinishing. That loop hides the behaviour a user actually sees. If back from the start page first unwinds earlier pages, the test still passes. I want the test to assert that with "Getting started" shown, one press on the back dispatcher, followed by idle, finishes the activity.

I am dropping the loop rather than asserting the back stack size. Its size is internal state, and the press-then-finish sequence is what matters. If the activity does keep several entries at that point, the test will fail, and that points at the navigation rather than the test. The View and PreferenceManager imports are probably unused in this file by now, so they go too. The preference-driven checks likely moved to other test classes, but that still needs a look.